After the XmlBeans schema bindings are regenerated, RiepilogoDocumentoRichiestoType no longer matches the compiled type system. Its static type lookup names a handle that the current type system probably no longer has, so using the type can fail. It needs to point at the current handle again, like the other regenerated interfaces.

The interface's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" through the class loader. It then calls resolveHandle with "riepilogodocumentorichiestotypeebd9type". Each handle is the lowercased type or element name plus a short hex suffix and a "type" or "doctype" ending, and regenerating the schema produced new suffixes. The other interfaces from the same type system, such as RiepilogoLottoBustaType, AttributoGenericoType and RegistrazioneImpresaDocument, are being moved to new handles together. If this one keeps the old suffix, the lookup probably fails when the class initializes, and anything touching this type breaks.

The fix is to change only the handle string to "riepilogodocumentorichiestotype7045type". The type-system name stays the same, because it is unchanged everywhere. I still need to check that the generated resources, and any implementation classes that reference this handle, agree with it. A test should load RiepilogoDocumentoRichiestoType.type and confirm it resolves to a non-null SchemaType. It should also parse a sample document through the Factory.